Several GameScreen fields and Player helpers have names that mislead. The flag the tests read to tell whether a message box is open is called "paused", and other names are just as vague. Give them names that say what they hold, and keep every test working.

The tests read GameScreen.isPaused wherever they mean "a message box is on screen". In this travel test, that covers the "是否进入…" prompt, which must appear after tapping the open door and must not appear after tapping node 2. A reader would guess the flag means the game is halted, but every use here checks for an open dialog. The name probably hides what the field does in GameScreen as well. Other names in the same class are vague too: the message lines live in mapNames, and registered ids are kept in message.

I am renaming in place to messageOpen and not adding a second flag. Keeping both would let them drift apart. The field's meaning stays exactly the same, so each assertion keeps its current polarity and message text. Every test and the harness's reflective lookup of the message lines need the new names, or they fail at compile time or at runtime. This test should still confirm three things: no prompt appears for node 2, a prompt appears for the open door, and Travel.pending holds map 2's door 1.